In the view-binding classes for the exam screens, each click handler's `doClick` parameter is called `p0`. That name tells the reader nothing, and it is inconsistent with readable code elsewhere. The parameter should have a descriptive name that says it is the clicked view. The same fix applies to `ExamFragment_ViewBinding` and `ChoiceExamFragment_ViewBinding`.

In `ExamFragment_ViewBinding`, five listeners each override `DebouncingOnClickListener.doClick(View p0)`. The four answer buttons call `target.answerA()` through `answerD()`, and the image button calls `target.seeImage()`. None of them reads the parameter; they only forward to the fragment. The label `p0` is unclear and tells a reader nothing, so I'm renaming it to `clickedView` in every override. The binding is easier to read that way, and every override in these classes ends up with the same name. I also considered dropping the parameter name concern by extracting a shared listener, but each handler calls a different target method, so that would add indirection for no gain.

Because the parameter is unused, the rename cannot change behaviour. The override signature still matches `doClick(View)`, so the debouncing stays as it is. `ChoiceExamFragment_ViewBinding` has six overrides with the same `p0` pattern, and I'm renaming them all together so the classes stay consistent. Other `_ViewBinding` classes in the project probably need the same look. No new test is really needed. At most, a simple click test per button should confirm that the expected target method still fires.